In the service-question screen, the product picker and the "next" button read and write observable fields through the opaque accessors `k(...)` and `c()`. These should use the readable `set(...)` and `get()` accessors, in line with other screens, so the validation logic is clear and easy to maintain.

Right now the product dialog's callback stores the chosen name with `viewModel.selectorProduct.k(s.name)`. The next-button handler reads `selectorProduct.c()`, `etServiceAddContent.c()` and `etServiceAddSecret.c()` to check that a product is chosen and that at least one of the two text fields is non-empty. These single-letter names hide what the calls do. The surrounding logic makes the meaning clear enough: `k` stores a value and `c` returns the current one. So I plan to swap them for `set` and `get`, which are probably the standard accessors on these observable fields.

Behaviour should not change. It still shows "请选择要提问的产品" when the product is null, and "请输入一些信息" when both text fields are empty. A test should pin down exactly that: a null product blocks progress, content alone or secret alone passes, and both empty blocks. The same rename is under way elsewhere, for example `customResult` in `IdentityVerifyActivity`. Any remaining `k`/`c` callers still need a look.